In the remove-doctor list, selection state misbehaves. Tapping a row reports the change twice to whoever listens for selections. Recycled rows can also fire a stale selection callback while they are bound, which may change another doctor's state. Each tap should update the item and notify the listener exactly once, and binding a row should never count as a user selection.

In the bind method, the adapter sets the `cb_selected` checkbox from `item.isShowDel()` through `setChecked`, and the checkbox probably has its own change listener that writes the state back into the item and calls `mListener.onItemSelected`. The click handler on `ll_item_delete` flips the checkbox, which presumably fires that listener. It then also calls `setShowDel` and `onItemSelected` itself, so each row tap notifies twice. A second problem is that a recycled view still carries the listener from its previous binding. Calling `setChecked` during binding can fire that old listener, so it acts on the wrong position and reports a selection the user never made.

I will clear the checkbox listener with `setOnCheckedChangeListener(null)` before the bound state is applied. I will also reduce the row click to toggling the checkbox, so the checkbox listener is the only place that updates the item and notifies. The other option, dropping the checkbox listener and handling everything in the row click, would stop updates when the checkbox itself is tapped. I still need to confirm the listener is reattached after `setChecked` in the bind. A test should tap a row once and expect one callback with the correct state. It should also scroll checked rows through recycling and expect no callbacks and no state changes.